The click listener for the membership history screen sends each mode to a private handler with a meaningless name. Names like `without_click`, `pesan_click`, `with_v` and `with_click` say nothing about closing the screen or which membership tier's benefits a tap loads. That makes the tier logic hard to follow and easy to break. The handlers should be renamed to say what they do, matching the other screens' listeners, with no change in behaviour.

Today `onClick` switches on `mode`. Mode 0 calls `without_click`, which only finishes the owner activity. Mode 1 calls `pesan_click`: it sets the owner's `url` to the benefit endpoint and picks a tier from the trimmed `silverDescText` label. "Silver Member" gives SILVER, "Gold Member" gives GOLD, and anything else gives PLATINUM. Mode 2 calls `with_v`, which asks for GOLD only when `goldDescText` reads exactly "Upgrade To Gold Member", and PLATINUM otherwise. Any other mode calls `with_click`, which always asks for PLATINUM. None of these names hints at any of that. So I'll rename them `closeScreen`, `showSilverTabBenefit`, `showGoldTabBenefit` and `showPlatinumTabBenefit`. I'll use `closeScreen` for the finish handler, the same name I'm giving it in the sibling listeners so the screens read alike.

The code's shape suggests two alternatives: inline the bodies into the switch, or split each mode into its own listener class. Both touch more than the naming problem needs. The mode values are set wherever the listener is built, so changing the dispatch would mean chasing those call sites. The methods are private, so renaming them inside this class should be enough, though I'll grep to be sure. The bodies, the exact label strings and the existing doc comments stay as they are. A test should press each mode and check the result. Mode 0 finishes the owner. Mode 1 sends SILVER, GOLD or PLATINUM by label. Mode 2 sends GOLD or PLATINUM. Every other mode sends PLATINUM, and each tab sets the same `url` first.